The custom dialogs in the diamond detail screen clear their window background by passing a bare 0 to a ColorDrawable. The menu, share, alert-fail, email-option and send-email dialogs all do this. The certificate viewer's go-to-cart dialog does the same. Nobody can tell from the code that 0 is meant to be a fully transparent color. That makes these dialogs harder to read and review, and easy to get wrong when someone copies the pattern. I want every one of these dialogs to say plainly that its background is transparent, and each should look exactly as it does today.

Every custom Dialog here follows the same setup. It requests Window.FEATURE_NO_TITLE, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and only after that sets its content view. The integer 0 is an ARGB value with zero alpha, so the window background is fully transparent. That lets the rounded or styled layouts such as diamond_detail_menu, share_dialog, alert_fail_dialog, email_dialog, send_email_dialog and go_to_dialog draw their own shape without the default frame behind them. The behaviour is correct. The problem is only that 0 is a magic number, and a reader could take it for black or for "no color set".

I plan to replace the literal with Color.TRANSPARENT from android.graphics.Color, which is the same value, 0. I considered a few alternatives. I could pull the setup into a shared helper, apply a transparent-background dialog theme, or use ContextCompat with a color resource. Each of those would restructure dialog creation or add resources, which goes well beyond a readability fix. A helper across two activities would also mean choosing a new home for it. The named constant keeps each call site as it is and documents its meaning in place.

Diamond_Detail needs the android.graphics.Color import beside the existing ColorDrawable import. The constant then goes into the five dialog methods in that file, including both Email_dialog and Email_Dialog, whose names are confusingly close but which are separate methods with different layouts. Diamond_View_Certificate needs the same import and the same replacement in its go-to-cart dialog, which is created in a callback after the progressDialog is dismissed. Nothing else about the dialogs changes. The requestWindowFeature order, setCanceledOnTouchOutside settings and content layouts stay exactly as they are. It is probably worth a quick search for any other ColorDrawable(0) in the project so the style stays consistent.

Since Color.TRANSPARENT equals 0, no edge cases in runtime behaviour arise. A unit test adds little. The useful check is visual: open each affected dialog and confirm its background is still see-through with no dark or white frame. An instrumentation test could go further and assert that the window background is a ColorDrawable whose color is 0.